The background-timetable download callback in the preview settings screen still relies on ImageCacheUtil for its callback interface and for saving the bitmap. Image download handling is being consolidated, so this callback should plug into the consolidated downloader and save through it. Nothing the user sees should change.

ImageDownloadCallback2 currently implements ImageCacheUtil.ImageDownloadCallback. When the requested bitmap is non-null, it writes it to saved_filename with ImageCacheUtil.saveBitmap and logs success. With a null bitmap nothing is written, and the bundled bg_timetable_12 is used for the stored background and the thumbnail. The download path is probably moving to ImageDownloadHandler2, which has its own ImageCallback interface and saveBitmap, alongside the rename of NoteImageView to ImageOverlayView. For the downloader to accept this class, it has to implement the new interface.

I am only changing the interface and the save call, and leaving the null fallback and the filename scheme as they are. That keeps the change mechanical. I still need to check that ImageCallback's method signatures match the overrides in this class. I also need to check that ImageDownloadHandler2.saveBitmap takes the same bitmap and filename arguments and writes to the same location. PreviewSettingActivity's call sites may need updating too. A test should pin down that a non-null bitmap ends up at saved_filename and that a null one leaves the default background in place.